SoftListAdapter refers to its row layout and its loading placeholder icon by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which resource they mean. The adapter should refer to these resources by name, as the other UI classes are doing.

In getView, SoftListAdapter inflates the row with the literal 2130903493. When the icon loader returns null, it sets the placeholder with 2130838538. These values only work while the generated R table keeps the same numbering. Any added or removed resource can shift them, so the adapter would load the wrong layout or drawable without any compile error. The fix is to use the symbolic names R.layout.softad_iteminfo and R.drawable.shengxiaosel, and to import com.torlenor.weather.R. I keep the lookup compile-time and do not resolve names at runtime through getIdentifier, because the constants give checking at build time and cost nothing extra.

Nothing else in the adapter's behaviour changes. The holder reuse through the view tag and the rule that a null drawable shows the placeholder until the callback swaps the icon in both stay as they are. The same substitution is being made across the settings listeners, the emoji grids and SceneActivity, so this file follows that convention. It is worth checking that softad_iteminfo and shengxiaosel really exist, and that they are the resources the old numbers pointed to. A test should confirm that a row inflates with the expected layout and that the placeholder appears when the icon is not yet loaded.